The picker dialogs register their selection callback through a method with a doubled, awkward name, `setListenersetListener`. Every screen that opens a picker has to use it. We want the plain name `setListener` everywhere so the code reads cleanly and stays consistent across pickers.

Here the salutation and gender pickers each build a `GlobalPicker` and pass it a bundle with an `optionKey`. They show it on the activity's framework FragmentManager, then register a `GlobalPickerListener` through `setListenersetListener`. The same call appears in many other screens and adapters, and also on `CountryPicker`, `MemberPicker` and `SubscriptionPlanPicker`. The odd name probably lives on the picker classes themselves. Their declarations still need a look, and each one has to be renamed together with its callers, or the build breaks.

I'm renaming outright rather than keeping the old name as a delegating alias. An alias would leave the confusing name available and invite new uses. The order of calls stays as it is: show first, then set the listener. The callback bodies don't change, so behaviour should be identical. A check should confirm that everything compiles. It should also confirm that choosing a salutation or gender still fills the matching text field and closes the picker.